WorkTicketActivity keeps references to its shared title bar's title text and back button in fields named after NotifyActivity. The same mislabeling shows up in several sibling screens. Anyone reading or searching the code is pointed at the wrong screen, which makes maintenance and debugging harder. The fields should carry names that match the activity they live in. The screen's behaviour must not change: the title still shows the work-ticket string, and the back button still closes the screen.

In WorkTicketActivity, findView looks up the shared title bar widgets by the ids btn_in_normalTitle_of_leftBtn and tv_in_normalTitle_of_title. It stores them in tv_in_NotifyActivity_of_title and btn_in_NotifyActivity_of_cancel. initEvent then sets the title to R.string.work_ticket_title and gives the button a click listener that calls finish(). The NotifyActivity part of the names is probably left over from code copied between activities. It does nothing here, but it misleads readers and makes a search for NotifyActivity turn up unrelated screens.

The fix is to rename the two private fields to tv_in_workTicketActivity_of_title and btn_in_workTicketActivity_of_cancel. That follows the <type>_in_<screen>_of_<role> pattern the class already uses for its radio group id, rg_in_workTicketActivity_of_sortMode. The view ids stay as they are, because they belong to the shared normal-title layout and other screens use them too. Renaming them would mean touching that layout and every user of it. I could move the title-bar wiring into BaseActivity instead, but that is a larger refactor than this naming cleanup calls for.

The fields are private, so only the declarations, findView and initEvent need edits. I also make the same rename in NewTaskActivity, OverTimeActivity and SettingActivity, and in VersionInfoActivity, where the misnamed prefix is showInfoActivity. Each gets its own activity-based prefix so the codebase stays consistent. No test is needed to pin behaviour. A clean compile, plus a quick check that the title text appears and that back closes the screen, is enough.